The endpoints on the separate service host (warranty lookups, engineer stock, PCB and component calls, call closing, and the signature and document uploads) still use plain http. So does the client factory's default base URL. Every call to that host, multipart uploads included, goes out without TLS. Those requests should use https, on the same host, port and paths as now, so that all traffic from the app to that service uses the https scheme. A check should confirm that at least the signature upload builds an https request when the default URL is in use.

ApiService mixes two kinds of endpoints. Most methods use a relative path such as "saveOdoMeterReadingReport" or "t13agenttasks", which resolves against the base URL. A set of others carries a full absolute URL on the same IP and port 8272 under /api/. These include WarrentyFromDOP, getEngineerStock, GetpcbSrNoSuspenseLog, FetchEngineerPCB, DocumentUpload, UploadSign, AddReplacedPCB, UpdateCallSrNo, CloseCall, UpdateDOP, GetPartsList and a few more. Comments on some of them say the endpoint lives on a separate host, not the base URL. Every one of those absolute URLs starts with http://. ApiClientFactory.DEFAULT_URL points at the same host and port with http:// as well. So whenever the default is in effect, both the relative and the absolute calls use the plain scheme.

The fix is to change the scheme to https in every absolute annotation and in DEFAULT_URL. Host, port, path, HTTP method, form/multipart/body encoding and parameters all stay exactly as they are. I considered turning the absolute URLs into relative paths, since they share the default base. The comments state deliberately that these endpoints are on a separate host, and the factory's rewriting logic handles absolute URLs specially, so I keep them absolute. Pulling the prefix into one shared compile-time constant would reduce repetition. It would also touch every annotation's form for no behavioural gain, so I stay with the literal edit.

The factory documents that it takes the scheme, host and port from the onthego.server setting, or leaves the URL as it is. The existing test says an absolute URL of the service goes to the same server with its path kept. This means a configured setting probably overrides the scheme anyway, so the edit matters most for the default path. I still need to check what the rewrite does when the setting is itself an http address. If that setting gets http, the annotation change won't stop plain requests. That is a configuration concern, not something to handle in this interface.

The edge cases are mostly textual. Two GET URLs end in a bare "?" (FetchAddedActionTakenInfo and FetchReplacePCBInfo), and @Query parameters are appended after it. I leave those untouched so their query handling doesn't shift. I also have to find every occurrence, including the ones under French comments and the GetPartsList method with its long Javadoc. A missed one would quietly stay on http, so I should search the file for the old prefix afterwards and expect none left. The server on port 8272 also has to actually present TLS. Whether it does, I need to confirm with whoever runs it, because otherwise every one of these calls fails at the handshake.

Beyond this interface, DEFAULT_URL in ApiClientFactory needs the same scheme change so the relative endpoints agree. The factory's existing tests compare request paths, not schemes, so they should still pass. I need to look for any network security configuration or cleartext allowance that was there only for this host. It may be left in place for now, but that deserves a note.

The test should build the service through ApiClientFactory.createServiceWithDefaultUrl and create the uploadSign call with small placeholder RequestBody and MultipartBody.Part values. It should then assert that request().url().isHttps() is true. That covers a multipart absolute-URL endpoint going through the same factory path real callers use. No network is needed, since building the request is enough to pin the scheme.